Opening the OPSS overlay's dialog a second time can crash with an error that the text view already has a parent. The overlay should reopen cleanly every time it is shown, displaying the same text in a scrollable dialog, without taking down the app.

When the overlay becomes visible and `dialog` is null, the code builds a fresh `ScrollView`, adds the shared `textView` to it, and builds an `AlertDialog` titled "OPSS". The `textView` is a single long-lived instance, so if `dialog` is ever reset to null and rebuilt, `textView` is still attached to the old `ScrollView`. `addView` then throws because a child can belong to only one parent. I'll check where `dialog` goes back to null; that path probably triggers this.

One option is to create a new `TextView` each time, but other code probably writes to this field, so keeping the one instance is simpler. Before adding it, I'll detach `textView` from whatever `ViewGroup` currently holds it. That needs the `ViewGroup` import, and an `instanceof` check also covers the null parent on the first show. A test should show, dismiss and show again, then confirm there is no exception and the text still appears.